Screens that receive server responses implement a callback interface named ResultCallback2 with a method onResult2. The "2" suffix is confusing and suggests a second, parallel contract. The fragments should use the plainly named ResultCallback with onResult, so the result-handling contract reads clearly and consistently.

Right now SyveZaListFragment, like the payment, doctor, campaign, notice, weekend and other fragments, implements ResultCallback2 from app.base and overrides onResult2(Result). Its body returns early on a null result and then handles the outcome. The behaviour is fine. Only the naming is the problem: the numeric suffix carries no meaning and makes readers wonder whether an older contract is still in use. I'm renaming the contract rather than adding an alias or a default method that forwards, because two names for one callback would keep that confusion alive.

In each fragment I change the import, the implements clause and the @Override to onResult, and leave the method bodies alone. The interface in app.base has to carry the new names. Whatever invokes onResult2, probably a repository or request helper, must be updated too. I still need to check whether an older ResultCallback already exists with a clashing signature. The build compiling, plus @Override catching any missed override, is the main guard. A test should confirm that a dispatched result still reaches each fragment's handler.